PrivacyActivity, along with several other login and vehicle screens, refers to its layout, string and color resources as R$layout, R$string and R$color. Java source does not reach the nested classes of a generated R class that way, so these references do not resolve and the module does not build cleanly. The privacy dialog should build and behave as before: same layout, same privacy text with the three highlighted phrases, and the same blue highlight color. Only the way the resources are referenced should change.

Right now PrivacyActivity imports R$color from the common package and R$layout and R$string from the user package. It uses them to inflate user_dialog_privacy, read user_spanner_bold_string1, user_spanner_bold_string2 and user_privacy_span1, format them into user_privacy_content, and fetch common_blue_main for the spans. The dollar-sign form is the nested class's binary name, not something a Java import can name, so the compiler probably cannot find these classes. I will import the user module's R once and write R.layout, R.string and R.color. That is the normal source form and it replaces three imports with one.

The one thing that needs care is common_blue_main. It belongs to the common module, but I will reach it through the user module's R rather than importing the common R as well. Importing both would clash on the simple name R, and qualifying one of them in full would be noisy. Reaching it through user R only works if the user module's R class also carries resources from its dependencies. I still need to check the build's non-transitive R setting. HuaweiAccountLoginActivity and the vehicle activities use the same pattern for common colors and drawables, so that check covers them too.

Nothing about behavior should move. The same resource IDs are read, the format still takes blue1, blue2 and blue3 in that order, and the span logic is not touched. A test, or at minimum a full build plus opening the dialog, should confirm that the module compiles, that the dialog inflates, and that the three phrases appear highlighted in common_blue_main. The other R$-style references across the user and vehicle modules need the same conversion so the modules build as a whole.